The history chart code talks to the charting library through short, meaningless names: things like org.achartengine.b_2, org.achartengine.g.c, renderer.o1 or chartView.a(). That makes the speed/altitude chart tab nearly impossible to read or maintain. Nobody can tell what a call does without digging into the library. The chart should work against the library's ordinary, descriptive API, with readable types for the view, dataset and renderer, and plainly named calls for axis ranges, series colours and redraws. Chart behaviour (zoom, hiding and showing series, rebuild on resume) must stay exactly as it is.

Right now HistoryChartFragment holds its chart as an org.achartengine.b_2 and creates it with org.achartengine.a_2.b(activity, dataset, renderer, "HH:mm:ss"). The dataset and renderer are typed as org.achartengine.g.c and org.achartengine.h.d. Every redraw, whether after zoomAll, zoomFirst, toggling altitude or speed, or on resume, goes through chartView.a(). WorkoutChart and BaseChartFragment use the same style: o1/m1 for the x range, w1/u1/x1/v1 for the y ranges, f for colour, and m(i) to fetch a series renderer. The behaviour is fine. The names carry no meaning, so these calls need to move to the library's descriptive API.

In this fragment I'll use GraphicalView for the view, XYMultipleSeriesDataset and XYMultipleSeriesRenderer for the fields, ChartFactory.getTimeChartView with the same "HH:mm:ss" format to create it, and repaint() wherever a() appeared. I'll import these types rather than keep fully qualified names, so the fields read cleanly. I'm only renaming, not reshaping: chartView is still created once when null and repainted otherwise. The guards in zoomAll and zoomFirst stay as they are, along with chartBuilder == null. The setter methods still repaint unconditionally.

The rename can't happen in one file alone. WorkoutChart's public dataset and renderer fields and its axis calls move to setXAxisMin/setXAxisMax and setYAxisMin/setYAxisMax, with the index-1 overloads for altitude. BaseChartFragment.configureChart takes an XYMultipleSeriesRenderer and PointStyle[] and uses the named setters and addSeriesRenderer. The tab test reads "dataset" and "renderer" off the view by reflection, so it needs the new types and the new accessors getMaxY and getSeriesRendererAt. The test should keep pinning the same values: two series, the point counts, a peak altitude of 440, the zoom-first window width, and TRANSPARENT versus the original colour when the speed and altitude toggles are tapped.